When the device has no active network connection, asking NetWorkUtil for the connection type crashes with a NullPointerException rather than reporting no connection. Offline screens, such as the custom list's network panel, depend on getting "none" back so they can show a retry option.

Right now getNetWorkInfoType fetches cm.getActiveNetworkInfo() and immediately calls getType() on the result. The only fallback is a comment saying that network types other than Wi-Fi and mobile are reported as NONE. But ConnectivityManager returns null when there is no active network, which is exactly the offline case. So the method throws before it can give NONE, and any caller that is trying to detect being offline crashes at the moment it matters.

The smallest fix is to check for null first and treat it as NONE, ahead of the existing Wi-Fi and mobile branches. That keeps one result for "not usable as Wi-Fi or mobile" and means callers need no changes. I will update the comment to say so too. A test should set the shadow's active network info to null and assert that the method returns NONE, before building DingZhiListActivity with type 1, so the offline panel path is exercised without a crash.